The location settings screen does not compile. The four observers that fill in the home, work and company address text and handle the result are built from helper objects that the compiler will not accept as the function argument the observer wrapper expects. The build needs to succeed again, with the same observer behaviour and the same lifecycle owner as before, so the screen can ship.

In `initData` I subscribe to `homeLiveData`, `workLiveData`, `companyLiveData` and `resultLiveData` on the view model. Each gets a `FunctionObserver(8, …)` that wraps either an `AddressTextBinder` (with index 0, 1 or 2 and the data binding) or a `LocationSettingHandler(this, 0)`. The compiler rejects the second constructor argument. My guess is that `FunctionObserver` declares it as a Kotlin `Function1`, while the static types of `AddressTextBinder` and `LocationSettingHandler` are not assignable to it as javac sees them. I still need to check how those two classes are declared to be sure. The smallest fix that keeps the behaviour is an explicit `(Function1)` cast at each of the four call sites, plus an import of `kotlin.jvm.functions.Function1`. I prefer this to changing the helper classes or the `FunctionObserver` signature, because other callers may depend on those and I only want this file to build. The cast is raw, so I accept an unchecked warning. At runtime it only succeeds if the objects really implement `Function1`, so I need to confirm that first.

Alongside this, the search screen's text watcher refers to `recyclerView` when hiding results. It should hide `layoutSearchResult` instead, which is probably another binding mismatch that blocks the build. A check should confirm that both modules compile, and that the location screen still shows the three address strings and reacts to the result as before.